Activities tag each HTTP request and match its response by bare integer codes: 23 for the agreement lookup here, and others such as 5, 9, 10, 12 and 24 elsewhere. Nothing ties a number to its endpoint, so codes are easy to mistype or collide, and a mismatch between the request and the response handler silently drops the result. The codes should be named and shared across activities.

In SignAgreementActivity, the agreement lookup posts to the agreement find endpoint with the literal 23. The success handler switches on api_code and parses the list of SignAgreementData under case 23. The two numbers only match by convention. If one side changes or is mistyped, the response falls through the switch and the list never loads. The same pattern repeats in the other activities.

I want one shared set of named codes in the http package, reached as APIs.API_CODE, so each activity refers to a code like AGREEMENT_FIND instead of a number. I could have added a private constant to each activity. That would not prevent two endpoints from reusing a value across screens, and some screens, like the project list, share a code. The constants must be compile-time int constants so they remain legal as case labels, which means static final primitive values, not an enum. I also need to add the import here.

The risk is the values themselves. If AGREEMENT_FIND does not equal 23, or equals another code this activity handles, dispatch changes. A test should check that each named constant keeps its old value and that distinct endpoints do not share a value unless that is intended.